In ScreenerFragment's checkRealTimeDataIcon, the local names for the two status indicator views, ivLastIcon and ivTodayYelow (misspelled), say nothing about which view each holds. I want names that match the red and green indicators they refer to, so readers aren't misled when maintaining this screen. Behavior should not change.

Right now checkRealTimeDataIcon looks up two ImageViews by resId_id_status_indicator_red and resId_id_status_indicator_green. It null-checks each, sets it to View.INVISIBLE, and then calls logoutAndReload. The behavior is fine. The trouble is the names: ivLastIcon holds the red indicator and ivTodayYelow holds the green one. The second name is misspelled and suggests a yellow icon. A reader has to check the resource ids to see what is being hidden, and the comment above talks about status indicators, which the names don't reflect.

I'll rename them to redIndicator and greenIndicator so each name matches its resource id. Both are locals inside this one method, so no other code needs to change. The casts, null guards, visibility value and the final logoutAndReload call all stay exactly as they are. Since this is a pure rename with no behavior change, no new test is needed. An existing check that both indicators end up invisible should still pass.